On the sales edit screen, some bad inputs fail quietly or crash. A day-wise sale row with no quantity at all can break the pre-post check. A quantity that won't parse still lets the open-bottle check count as passed. A failed network call closes the progress dialog and tells the user nothing. Each of these should stop the save cleanly and show a clear message.

Before posting, the code walks the day-wise sale rows and sets isValidate when getBottle_Qty() equals "". A row whose quantity was never set probably returns null, and calling equals on null throws instead of marking the row as invalid. I'll test for null first, then for the empty string, so both cases stop the loop the same way. In the later open-bottle check, parsing the quantity with Integer.parseInt can fail. The catch shows "Enter Sold Quantity atleast 0" and breaks out, but it never clears isOpenBottleCorrect. Code after the loop could then go ahead as if the check had passed, so I'll set the flag to false in that catch.

The error handler for the request prints the stack trace and dismisses progressDialog, and nothing more. The user sees the spinner vanish with no feedback. I'll add showDialog with "Not responding , Please try again !" using the INFO type, the same kind of dialog the other messages in this screen use. Tests should check three things: a null quantity blocks the post, an unparsable quantity leaves isOpenBottleCorrect false, and a failed request shows the retry message.